On the Coming Soon tab, the movie cells follow the Now Playing display setting, while the column count and cell spacing follow the Coming Soon setting. If the two tabs are set differently, for example Coming Soon in a two-column grid and Now Playing as a list, the Coming Soon tab shows list-style cells inside a two-column grid with no spacing. The reverse setup gives grid cells in a single column. Every part of the Coming Soon tab should follow its own display setting. The fragment also has to build against the reworked shared list-fragment, utility and repository APIs that the other screens are moving to.

In ComingSoonFragment, the list UI config takes `nbColumns` and `itemDecoration` from `Utils.comingSoonDisplayType`. With GRID2 that gives 2 columns and 0 dp spacing; otherwise it gives 1 column and 10 dp. `getCellLayoutId`, however, chooses between `item_movie_grid` and `item_movie` using `Utils.nowPlayingDisplayType`. This looks like a copy from the Now Playing screen, and it is the whole cause of the mismatch. NowPlayingFragment reads its own setting for all three decisions. Pointing the Coming Soon cell layout at the Coming Soon setting makes the screen consistent. The filter row (`R.id.item_filter`) keeps `item_filter_list_movie` either way.

The other edits are needed to keep this file compiling alongside its siblings. The Utils display-type accessors are becoming functions, so I use `getComingSoonDisplayType()` for all three checks. That also makes it obvious that all three read the same setting. The base list fragment is moving `getViewModel()` and `getPaddingFooterSize()` to properties. I override `viewModel` as a getter that returns `comingSoonViewModel` rather than storing it a second time, and `paddingFooterSize` as `0`. The filter item view model is built from `viewModel.clickPremiumFilter`. NowPlayingFragment now passes that argument by the name `premiumFilter`. Here it is passed positionally, so the rename probably needs no change, but the constructor order is worth a look. The repository exposes favourite theaters through `getLiveFavouriteTheaters()`, so `onStart` changes to that call. It still reloads through the binding's view model.

I considered caching the display type once when the UI config is built. The config already evaluates it eagerly for columns and decoration, while the cell layout is evaluated per view type. Reading the same setting in all three places is simpler, and any change to the setting probably recreates the config anyway. That is worth confirming rather than assuming.

A test should set Coming Soon to GRID2 and Now Playing to the list type. It should then assert that Coming Soon cells use `item_movie_grid` in 2 columns, and that Now Playing cells use `item_movie` in 1 column. The inverse setup should give the inverse result. A check that the filter row still inflates `item_filter_list_movie` in both modes, and that the list reloads when favourite theaters change after `onStart`, would cover the API moves.